The Pay activity and its spinner adapter carry small bits of clutter that lint and readers keep tripping over. There is a temporary array that is only copied into nameList, in two places. There is an unused local Spinner lookup in initFirstSpinner. A class reference is obtained by constructing a throwaway instance. The adapter has stray double semicolons. The wanted outcome is cleaner code that behaves exactly as before, so real warnings stand out and the intent reads plainly.

In Pay, the name list is read in two places: during setup and again when returning, to pick up names saved by txtSend before Preview was opened. Both do the same thing. They split the "namelist" preference on "/", store the result in a local tmp, then assign tmp to nameList. I'll assign the split result straight to nameList. The existing comment about the trailing "/" and the single "" entry for an empty preference still holds, because split behaves the same. In initFirstSpinner, the local spinner from findViewById(R.id.spnType1) is a local variable that I expect the rest of the method not to read. That still needs a look before I drop it. I'm removing the line rather than wiring it up, since that would change behaviour. Where the SOAP envelope mapping is registered, new Lormevel_TransactionDB_Create().getClass() builds an object only to get its class. Lormevel_TransactionDB_Create.class gives the same Class with no constructor call. Any side effects in that constructor would stop running, so it's worth checking they don't matter.

In the spinner adapter, the extra semicolons after the setTypeface calls are empty statements. Deleting them is purely cosmetic. None of this should change runtime results. A test would check that nameList still comes out right for "Ali/Sara/" and for an empty preference. It would also check that the envelope still maps "Lormevel_TransactionDB_Create" to the same class.